In SimpleTagRangeDescriptor, the field and constructor parameter that hold the MatchListener are named keyProvider and provider. Those names suggest the object supplies keys rather than receives matches, which misleads readers. They should be renamed to reflect that it is a listener, with behaviour unchanged.

SimpleTagRangeDescriptor stores a MatchListener in a private final field called keyProvider, filled from a constructor parameter named provider. The only other use I can see is createScanner, which passes it on to SimpleTagRangeScanner next to startKey, endKey, the descriptor itself and options. The type says listener, but the name says provider, probably left over from an earlier design. Anyone reading the descriptor will think it produces keys. I'll rename both the field and the parameter to listener, which matches the type and the scanner argument's role.

The field is private, and a parameter name is not part of the Java signature. So callers that build a descriptor with positional arguments are unaffected, and no other file needs to change. The constructor assignment becomes this.listener = listener, so the this. qualifier is now required. Since behaviour does not change, no new test is needed. An existing test that checks the scanner gets the same listener the descriptor was built with would confirm the wiring is intact.